On the category list screen, tapping the "type movie" tile or the "animation" tile does nothing. The first should open the anime genre list. The second should open the animation list, just as the cartoon tile does. Users need both to reach that content.

In CategoryListActivity's onClick chain, there is a branch for yearLayout that opens AnimeYearActivity and a branch for cartoonLayout that opens AnimationActivity. typeMovieLayout and animationLayout match no branch, so a tap falls through with no effect. Those views probably already have this activity set as their click listener. I still need to check that they are bound and have setOnClickListener wired up, because the new branches are useless otherwise.

I will add a typeMovieLayout branch that starts AnimeGenreActivity. I will also fold animationLayout into the cartoonLayout condition rather than copying that block, since both go to the same screen. Both keep the overridePendingTransition enter/exit animation the other tiles use. The home test's tile table should gain entries mapping lnTypeMovie to AnimeGenreActivity and lnAnimation to AnimationActivity. That pins down that each tile click lands on the expected activity class.